The method that computes the next scheduled poll time in PatchAgent is called `createDefaultServer`. The name suggests it sets up a server, so every call site, including the ones in CspmAgentPatchAgent, reads misleadingly. Give it a name that says it schedules the next poll. A private constructor parameter also has a crude name and needs a neutral one.

The doc comment says the method in PatchAgent sets nextPollTime from Configuration.defaultSchedule. For "daily" it picks the next day at the configured hour and minute, and "weekly" adds seven days. It is called after every checkVersion dispatch, in the controller and twice in CspmAgentPatchAgent, and once during enablement before the nextPollTime null check. Its name, createDefaultServer, says nothing about scheduling, and readers need the nearby comments to know what it does. I'll rename it to setNextPollTime, keeping it public final with no change in behavior. While in the file, I'll rename the private constructor's byte parameter to `marker`. Its purpose is unclear, but the new name is neutral.

Because the method is public, every caller has to be updated, not just the ones in these two classes. I'll still need to search the whole project for other references, including reflection or string lookups. The compiler will catch any direct call I miss. No test logic should change, since the computed times and the null case for "never" stay the same.